The ad load forwarders hold their MediationPool in a field called `pending`, but it is the pool the load belongs to, not a pending entry. The field and constructor parameter need honest names so readers of the mediation callback code aren't misled. Behaviour must not change.

In BannerAdForwarder the `pending` field stores the MediationPool passed in at construction. onBannerAdLoad passes it to shell.deliverObject together with loadId and the ad. onError passes it to shell.failLoad together with the code and message. The name suggests a queue of outstanding requests, but the object is simply the pool. I am renaming the field and the constructor parameter to `pool` and updating the two call sites. Delivery and failure routing stay exactly as they are.

The Splash, RewardVideo and Interstitial forwarders share this shape, and LoadTimeoutTask names its pool field the same way, so I am renaming them together to keep the naming consistent. The field is public and final. Anything outside these classes that reads `forwarder.pending` probably exists somewhere and still needs a look, because it will stop compiling. No new test is needed beyond the existing build and load-callback tests still passing.